The audio monitor's start-up is handed to a shared numeric-code dispatcher (kind 18) in the animation package, so the audio code depends on an unrelated class and its behaviour is hard to follow. Start-up should be readable and owned by the audio code, still only logging failures.

Right now CameraAudioManager builds a SwitchRunnable with code 18, passing audioMonitor, audioRecordBuild and audioTrackBuild, and hands it to audioMonitor.executeTask. What kind 18 actually does lives inside that dispatcher, far from the audio code. Other callers are moving their dispatcher kinds to local code too: IntelligentManager for kind 20 and ZoomMapPreviewCallback for kind 13. I want the start logic written here as a lambda that calls audioMonitor.startInternal with the record and track builds. Then the SwitchRunnable import can go.

I have to keep the failure behaviour. An exception in startInternal is caught and logged under the "AudioMonitor" tag and not rethrown, so the thread running the task carries on. A false return from executeTask still only logs a warning. The level monitor thread still starts either way. I should check that startInternal is reachable from here and that kind 18 did nothing more than this. A test should check two cases: a throwing startInternal leaves the level monitor started, and a rejected task logs the warning without stopping anything.